If the countdown text view is restarted while a countdown is still running, the button's label is lost: when the countdown ends it shows leftover countdown text. Calling reset before any countdown has started also crashes. Both should behave cleanly.

When a countdown starts, the view cancels any timer already running, then stores text.toString() as originalText so it can restore the label when the countdown finishes. On a restart mid-countdown, the text at that point is the countdown text, not the label. So originalText is overwritten, and the first label is never restored. I keep the label from the first start by saving originalText only when isRunning is false.

I need to check that isRunning is still true here after cancel(). cancel() probably does not call onFinish, so nothing should clear the flag, but I'll confirm that. I also need to check that onFinish sets isRunning back to false. Otherwise a later normal start would skip saving the label.

Separately, reset() uses timer!! and throws if no countdown has ever started. Safe calls make it do nothing in that case.

Tests should cover three cases. First, start, restart before the countdown finishes, let it finish, and check that the original label comes back. Second, call reset() on a fresh view and check that it does not crash. Third, check that a normal start-then-finish still restores the label.